The coroutine task that adds a location share to the home screen is out of step with the rest of the location-sharing code. It reads the first view state, builds the share link, logs the attempt and asks for a shortcut, but it reaches each of these through helpers and a "no value" logging marker that its sibling classes no longer use. The sibling classes pass `Absent.INSTANCE`. It should use the same helpers and marker as the surrounding code, so that it builds and logs its events the same way. The user-visible behaviour of adding a share shortcut must not change.

Today the task suspends on the first emission of the view model's `mapStateFlow` through a `FlowUtils.first` helper. It then checks that the account name is non-null. It builds the share `Uri` from the account name and share id with `ImageRenderer.buildShareUri`, wraps that in a VIEW intent with the BROWSABLE category and flags 335544320, and logs `LOCATION_SHARING_ADD_SHARE_TO_HOME_SCREEN` with `NoValue.INSTANCE`. Finally it asks `deviceInfo.addToHomeScreen` for a shortcut with the id "location_share_" plus the share id, the user's display name, the profile image URL and the location pin icon. If that step fails, it logs the failure event, again with `NoValue`.

The problem is that these references point at the wrong owners. The neighbouring classes log with `Absent.INSTANCE`, so `NoValue` is out of line with them. Building a share link is probably not an image renderer's job, and shortcut creation probably belongs to a shortcuts helper on the view model rather than to device info. For taking the first value of a flow, the standard kotlinx `FlowKt.first` already does the job, so a separate utility wrapper is not needed.

I will re-point each call and change nothing else: `FlowKt.first`, `AppUtils.buildShareUri`, `Absent.INSTANCE` for both log calls, and `shortcutsHelper.addToHomeScreen`. The local variable in the failure branch can keep the name `noValue` even though its type becomes `Absent`. I could instead add thin aliases under the old names, but that would keep two names for one thing, so I prefer moving the caller. The label sequence, the `obj2` suspension returns, the intent flags and the shortcut id format all stay as they are.

There are a few things to check. kotlinx `first` throws if the flow completes without emitting. Since the source is a state flow that always holds a value, this is probably fine, but I still need to confirm it. I also need to confirm that `GaiaShareDetailViewModel` exposes `shortcutsHelper` with the same suspend signature, and that `AppUtils.buildShareUri` takes two strings and returns a `Uri`. Any other users of `NoValue` need a look as well. A test should pin down the built URI, the shortcut id for a share such as "abc", the label and icon passed, the order of logging (the attempt before the request, the failure only on error), and that `Absent.INSTANCE` is the value logged.